Sending a phone verification code from the add-phone-number screen goes through unclearly named calls on the FirebaseAuth instance instead of the standard phone verification entry point. That makes the flow hard to read and maintain, and hard to exercise in tests. The send should still work as it does today: a 30-second timeout, bound to the screen, with the same callbacks reporting the result. The resend on the verify screen should behave the same way.

Today SendPhoneCodeAction gets the FirebaseAuth instance, a seconds unit and an AddPhoneAuthCallbacks. It then calls w.y.u.r on the phone number and w.y.u.w on the activity and the callbacks. These are probably null checks, but the names are unclear. It also pulls an Executor from a.f.a.d.j.i.a and calls instance.d with the callbacks placed before the activity, followed by that executor and a trailing false whose meaning is unclear. I want to call PhoneAuthProvider.getInstance(instance).verifyPhoneNumber with the number, 30L, the unit, the activity and the callbacks, in that order. The activity-bound overload ties callback delivery to the screen, so the explicit executor, the Executor import and the unclear checks can all go. The comment about progress staying visible until a callback hides it still holds. The empty-number branch still shows the toast.

ResendPhoneCodeAction needs the same rewrite. AddPhoneNumberActivity should invoke SendPhoneCodeAction directly instead of viewModel.sendPhoneCode. VerifyPhoneAuthCallbacks probably needs a non-null assertion on phoneNumber. A test should enter a number and tap save, then check that the verify screen receives the full number. On that screen, a wrong code should give the incorrect-code toast without finishing. The right code should finish with RESULT_OK and store the phone in the saved user.